The interface for the login UI, the one through which the login session opens its dialogs (login, user center, bind-existing-account, token expired, loading), is called ChannelInfo. That name says nothing about what it is. It reads like a data holder for channel details, so anyone looking up the login UI in the service locator or reading LoginController has to guess. The implementing class is already named for a login view provider. I want the interface's name to match its role and its implementation, so the lookup, the registration and the controller all plainly refer to the login UI. Behaviour must stay exactly the same.

LoginController reaches the login UI through a private static ui() helper. The helper asks ServiceLocator for the service registered under ChannelInfo.class and returns it only when AppConfig.getCurrentActivity() is non-null. Every path that can show UI goes through it, and each falls back to its non-UI behaviour when it gets null. Those paths are starting a login, binding a visitor (which stores pendingBindUserId first), onBindExists, login with fromUi, showUserInfo and onTokenInvalid. The interface itself only declares dialog operations such as dismissPhoneLogin, openLogin and showLoading, all reporting back to a ChannelController. It holds no channel information, so the name ChannelInfo misleads.

The need is only a naming one. The implementation is LoginViewProviderImpl, so LoginViewProvider is the obvious interface name. It matches the naming pattern of the other services registered in ServiceLocator, like GDPRProvider and FIAMProvider. I could leave the interface alone and only reword the class comment in LoginController, but that keeps the misleading type in every declaration and lookup. I could also add a new interface and keep ChannelInfo as a deprecated alias. That would split the registry key: ServiceLocator stores services by class, so a lookup under one type would miss an instance registered under the other. A clean rename in one step avoids that.

Everything that names the type has to move together. That covers the interface declaration in the provider package and the implements clause and import in LoginViewProviderImpl. It also covers the registration key in ServiceLocator's static setup and, in LoginController, the import, the class Javadoc that mentions provider.ChannelInfo, each local variable type, and ui() with its getService argument. The main hazard is the registration key. If ServiceLocator still used ChannelInfo.class while LoginController asked for LoginViewProvider.class, ui() would quietly return null. Every flow would then take its headless path with no compile error at all. So the key and the lookup must use the same class literal. Other modules that look up or implement this interface probably exist too. I still need to search the project for ChannelInfo, including reflection or string uses, before calling the rename complete.

No logic changes. The activity check in ui(), the fromUi gating in login, the pendingBindUserId handling and the fallback when the UI is absent all stay as they are.

A test should check that ServiceLocator.getInstance().getService(LoginViewProvider.class) returns a LoginViewProviderImpl. With a current activity set, triggering onTokenInvalid or showUserInfo should reach the registered provider's openTokenExpired or openUserCenter. Without an activity, those same calls should take the fallback paths.